The article search results screen misbehaves after its view is recreated. A keyword can trigger the same search more than once, duplicating requests and results, and the guard that defers searching fails to track whether the view exists. Each keyword should search exactly once, against a live view.

The fragment subscribes to the activity-scoped `SearchViewModel.searchLiveData` with the fragment itself as lifecycle owner. The registration probably runs in a view-lifecycle callback. The fragment outlives its view, so each recreation adds another `Observer`. One keyword then calls `searchKey` once per accumulated observer, and the adapter is cleared and refilled repeatedly. Clearing this fragment's existing observers on that LiveData just before observing keeps one active subscription. I choose this over switching the owner to the view's lifecycle because it leaves the existing `observe(this, ...)` wiring unchanged. LiveData still redelivers its latest value on reactivation, so a keyword set while the fragment is inactive is still searched on return.

In `searchKey`, the keyword is stored first and the early return is meant to defer work until `onViewCreated`. It currently depends on `isReady()`, whose exact meaning in the base class still needs a look. It probably doesn't match "the view exists now". I'll check `isAdded()` and `getView() != null` directly, so `mAdapter.clear()` and the rest run only with a view. I'll also update the comment. A test should recreate the view, post one keyword, and assert a single search. It should also assert that a keyword posted before the view exists is searched once after creation.